The image-loading service lookup used across fragments and list items, including RankFragment's cover loading, should go through the app's new container entry point instead of the old manager-factory class. Every caller needs to be moved so that lookups use one consistent access path.

RankFragment's loadCoverImages currently fetches instance 2 from ManagerFactory, casts it to ImageLoader, and displays the rank cover URL twice. It goes once into albumImage and once into bgImage, sized to the screen width and getImageHeight. The lookup is moving to AppContainer, which keeps the same getInstance(int) shape. That means this fragment only needs its import and both call sites switched. The index, the cast, the arguments and the display calls stay exactly as they are. I'm not adding a wrapper or a typed accessor here, because every other caller still uses the numeric index plus a cast, and a mechanical rename keeps this change consistent with theirs.

The same swap is needed in NewSongSingleFragment, FolderFragment, MvPackageFragment, MvThemeDetailFragment, MvThemeTopBar, AlbumItem, MainLeftTabLinearLayout, MyMusicLibAdapter, and probably other callers too. Any leftover ManagerFactory import will either fail to compile or leave a split path. A test should check that AppContainer.getInstance(2) returns an ImageLoader, so the cast and both cover loads still work.